Every saveBirthDate method in Index15Activity works out the current year with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, so the year written to the "birth" file is wrong for those few days. The same pattern appears in several other activities. The derived birth year should always come from the calendar year, so it stays stable around New Year and matches what the code comments describe.

Each saveBirthDate method in this class (815, 5155, 1174, 845, 7927, 17, 7584) formats new Date() with "YYYY", parses the result with Integer.valueOf, subtracts a fixed offset and appends "-01-01" to build the text for "birth". In SimpleDateFormat, uppercase Y is the week year. Around January 1 the week containing the date can belong to the neighbouring year, and then the value is one higher or lower than the calendar year. The comment in saveBirthDate815 already says this. So the bug is real: for a few days a year every birth string is off by one.

The fix is to use lowercase "yyyy", which is the calendar year. I could switch to Calendar.getInstance().get(Calendar.YEAR), which avoids parsing text altogether. But keeping the same format-and-parse shape makes this a four-character change in each method and leaves the rest of the logic alone. The parse stays safe because "yyyy" yields plain digits for any realistic current year. Once the pattern changes, the comment warning about the week-based year no longer applies, so I remove it. The remaining comments about negative prefixes and sample results for 2000 still hold, because the subtraction and concatenation do not change.

The same mistake exists elsewhere: Documentation5Activity, Query16Activity, Schema0Activity, Logging6Activity and probably more activities. They need the same swap, plus their comments and javadoc reworded so they no longer talk about the week year. For example, "current week-based year" becomes "current year". I should search the project for any remaining "YYYY" so none are left behind.

A test should fix the clock at boundary dates. December 31 of a year whose last week is counted as week 1 of the next year, and January 1 of a year whose first days fall in the previous week year, are the key cases. The test should check that the written prefix equals calendar year minus offset, for example "1185-01-01" for saveBirthDate815 in 2000. It should also check that large offsets like 5155 still produce a leading minus sign.